The LiveStatusCheckerTest case for an unknown session fails or becomes flaky when other parts of the app also call the Dart side, such as the emoji update check. It should only verify that exactly three status polls reach Dart, whatever other traffic happens.

Right now the test starts monitoring for "no-such-session" and idles the main looper for 60 seconds. It then asserts that no statuses arrived and that bridge.dart.getReceived() holds exactly 3 calls. That total count includes every method call sent to the Dart side. Other parts of the app, the emoji update check for example, may send their own calls during the same window. When they do, the total goes over 3 even though the checker behaved correctly. So the assertion is checking the wrong thing.

The checker's polls go out as "broadcastStatus" calls. I will count only the received MethodCall entries whose method equals that, and assert that this count is 3. This needs an import of io.flutter.plugin.common.MethodCall. I don't want to stop the other features from running in the test, because that would couple this test to unrelated code. A short comment will explain why the count is filtered. The empty-statuses assertion stays as it is.